The generated Dagger-style component class `AppComponentImpl` does not compile. Several provider fields are declared more than once in the same class under the same name. `deviceInfoProvider`, `userAgentBuilderProvider` and `stringProvider` are clear examples, and other providers appear to be duplicated too. Java rejects duplicate field names, so the app cannot build.

Each provider should be declared exactly once. Any field that other code reaches without the `private` modifier should stay reachable that way. The component should build and keep wiring the same dependencies as before, so nothing that is injected changes behaviour.

`AppComponentImpl` has grown large, with field blocks for many modules spread across the class, and some providers have ended up declared in two places. `deviceInfoProvider` is declared as a private `Provider<DeviceInfo>` near the top and again as a package-private `Provider<DeviceInfo>` further down, next to `collectPointsPresenterProvider`. `userAgentBuilderProvider` and `stringProvider` each appear once in the early block and again in the identity/config block. The compiler reports each duplicate it meets, so the class cannot build at all.

The same problem probably applies to `storeLocatorProvider`, `networkMonitorProvider`, `okHttpClientProvider`, `pointsRepositoryProvider`, `gsonProvider`, `configFetcherProvider` and `certificatePinnerProvider`. Each looks like it has another declaration elsewhere in the class, although I still need to confirm each second declaration before I delete one. If any of them turns out to be unique, deleting it would break the code that assigns or reads it, so that check has to come first.

My fix is to delete the redundant declarations and keep one per name. The other option would be to rename one copy, for example `deviceInfoProvider2`, the way `dicProvider2` and `application2` already exist. Renaming only makes sense if the two copies really hold different bindings. Here the types are identical, `Provider<DeviceInfo>`, `Provider<UserAgentBuilder>`, `Provider<String>`, so they represent one binding and one field is correct.

When I choose which copy survives, visibility matters. For `deviceInfoProvider` I keep the package-private declaration and drop the private one. Some code outside the class's own members probably reads it, perhaps a nested subcomponent or a class in the same package, and a private field would break that access. For `userAgentBuilderProvider` and `stringProvider`, both copies are private, so I keep the earlier one, which is the same access either way. `networkMonitorProvider` is also package-private, so whichever copy of it remains should stay non-private unless I confirm nothing outside the class uses it.

The subtle risk is that two separate initialize methods might each assign their own instance to what used to be two distinct field names. Once the names collapse into one field, the later assignment silently wins. `stringProvider` is the one I worry about most, because a bare `Provider<String>` could mean a user agent string in one module and something else in another. I need to read every assignment to each merged field and make sure they build the same binding. If they do not, that field needs a distinct name instead of a merge. The same check applies to the `OkHttpClient` and `Gson` providers, because they sit next to `pinnedOkHttpClientProvider` and `networkGsonProvider`, and those are deliberately separate.

The first check is that the class compiles. Beyond that, a test should build the component and confirm that `DeviceInfo`, `UserAgentBuilder`, the string binding, `Gson`, `OkHttpClient`, `StoreLocator`, `PointsRepository`, `ConfigFetcher` and `CertificatePinner` still resolve and that their consumers receive the expected instances. For the unscoped or string bindings, it should assert that each consumer gets the value it had before, for example that the user agent header still carries the expected string. That way a merged field that now holds a different object than before would show up.